In the SCN0503 test, filling the period fields does not behave like a user. Leaving the initial date auto-fills the final date 30 days later, so the chosen final date can get overwritten. The test should enter dates in the user's order so the intended period is what gets queried.

Right now the test fills both date fields through the `periodo` helper with `ini` and `fim`, then clicks `btnMostrar`. The screen reacts when the initial date field loses focus and sets the final date 30 days on. If the helper sets the values directly, or in another order, that focus-lost logic can fire afterwards and replace `fim`, or it never fires at all. Either way the test doesn't exercise the real flow. I probably need to check what `periodo` actually does to be sure.

I'm driving the fields by hand. I grab the two `TextFieldData` components with `campo`, give focus to the initial field's text field, and set `ini` on the EDT. Then I make it lose focus so the automatic fill happens. Only after that do I set `fim`, the way a user types over the suggested date. I'm leaving the shared helper alone because other tests may rely on it.

The test should pin down that the period actually queried is `ini`–`fim`, not the 30-day default.